The storage-size text the app builds comes out differently depending on the device language. On locales that use a comma as the decimal separator, values print as "5,00" rather than "5.00". That breaks anything that parses or compares the string. Separately, unpacking a zip archive leaves the archive file open if an entry fails partway through. Both need to behave the same everywhere and clean up reliably.

In AppStorage, the size formatter builds a DecimalFormat from the pattern "00.00" when the free figure d1 is over 10.0, and from "0.00" otherwise. It then formats both d1 and d2 with that one formatter. A DecimalFormat built from the pattern alone takes its symbols from the default locale, so the separator follows the device language. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That pins the separator to a dot and leaves the pattern choice alone. Setting Locale.setDefault globally would be the wrong tool because it affects the whole app. The comment about padding, where 5 prints as "05.00" above 10 GB, stays true. I'm not changing that behaviour, only the symbols. A test should format values on both sides of the 10.0 threshold under a comma locale such as German and expect dots.

In the unzip routine, clearDirectory runs, a ZipFile is opened, and entries are copied with a 1024-byte buffer. localZipFile.close() only runs if the loop finishes normally. An IOException while reading an entry skips the close and leaks the handle. I'll wrap the enumeration loop in try/finally so the close always runs. Opening the ZipFile stays outside the try, because a failed open has nothing to close. The method still clears the directory first and still reports failures as IOException. A test should feed a corrupt entry and check the exception propagates. Ideally it should also confirm the file is no longer held.